The readers' audio misbehaves in several places. When playback runs past a unit's last verse, whether it starts on opening, after a tap on that verse, or after play, the reader should stay on that last verse, and pressing back should save it as the position. Each media player that is replaced, and the one still held when the reader closes, should be released rather than left open. Choosing a new speed while nothing plays must not start playback: it should apply on the next play, and still be saved when the verse has no audio. Typing a verse number the unit does not have into the go-to field should change nothing.

The readers make a fresh MediaPlayer on every verse tap and on every completion in the repeat and advance branch. In List_sureha the comment says the previous player "was reset just above", but all it does is stop the old player if it is playing, and the field is then overwritten. The old object is never released, so each verse leaks a native player. The completion chain also moves positiono forward. When the unit's last verse finishes, the next index is probably past the end of books_list, the exception is swallowed, and positiono stays out of range. Back then saves a verse the unit does not have. The go-to popup calls Integer.parseInt on any non-empty text, so letters throw, and a number beyond the chapter moves positiono off the list.

Speed has its own trap. On a device, setPlaybackParams with a speed above 0 starts a prepared or paused player. getPlaybackParams also throws before a data source is set and after release. Robolectric's player does neither, so the tests could not catch a speed change that starts audio by accident, or a read of the speed from a fresh or released player. I am making the DevicePlayer shadow act like the device in both cases, so the tests fail where a phone would.

The fixes follow from that. Before each replacement I call release on the old player. I prefer this to switching to a single player reused through reset(): creating a new player per tap is how the readers are built, and reusing one would reach into every listener that is attached again on each completion. In the catch of the completion branch I clamp positiono to books_list.size() - 1, so a chain that runs off the end leaves the last verse current. For speed, the value is only stored while nothing plays. After play's start, if the player is playing on M or later, I apply it with setPlaybackParams. Starting the player already there does no harm. In the go-to handlers I check the trimmed text against one to nine digits and a range of 1 to books_list.size() before parsing, instead of catching NumberFormatException, because the range check is needed anyway. The same checks belong in lastSure and probably in the other readers, which still need a look.

The tests have to end a reader to check that its last player is released, so the Readers helper needs a way to return the ActivityController alongside open. Open itself can stay unchanged on top of it.

The tests should pin down each of these. For SURAH, PAGE, LAST_SURAH and LAST_PAGE opened at index 6 of unit 1: after enough idle time for seven verses, after a tap on verse 6, and after pause and play there, the current verse stays 6. Back must then exit and store 7 under "possure" or "pospage". For every reader, each player left behind by a completion, a verse tap, a play or the next-unit button must be in State.END, and so must the last one after destroy. With auto play off, picking 1.25 must not start playback, and play must then run at 1.25. On the last unit, or 114 if that is smaller, which has no audio, picking 1.75 must still save it. Typing "300" into the go-to field must leave the verse at 39.

There are edge cases to check. The release after stop must come before the field is reassigned. A verse without an asset must still not throw from start in the shadow. The short idle at the end of each loop lets pending scroll timers finish before the next reader opens.